When a JRockit management (RMP) connection fails or ends, the server leaves things behind. A failed stream setup leaves the socket open. A finished session still has its shutdown hook registered, so the JVM keeps it and tries to notify a client that is gone. Closing a socket can also stall for a very long time because of the linger setting. Each ended connection should release its socket and its shutdown hook promptly.

Today the connection setup sets SO_LINGER to 10000, and that value is in seconds, so closing the socket can block for hours when unsent data remains. I mean the value to be a short bound, so I'm lowering it to 10. If setting up the streams throws, the catch path only prints an error, calls closeDownStreams and returns, which leaves m_socket open. I'll close the socket there as well. In the normal path, the shutdown hook is added once the streams are up, but nothing removes it after the run loop ends and closeSocket runs. Every connection therefore leaves a hook registered that refers to a dead client.

I'll remove m_shutdownHook right after closeSocket, before the socket listener is woken. removeShutdownHook throws IllegalStateException when the JVM is already shutting down, so I'll catch and ignore that, because the hook is running or has already run. I'm not moving the hook registration, because the exception path returns before reaching it. A test should check that a finished connection no longer holds a registered hook and that a failed stream setup leaves the socket closed.